Adapter code across the project still wraps each ViewHolder.getView lookup in an explicit cast, such as (ImageView) or (TextView). These casts are redundant because the lookup already returns the type the variable asks for. They clutter the convert methods and trigger redundant-cast warnings. The wanted outcome is the same view lookups with no needless casts, and no change in behaviour.

In SpecifiedExamItemActivity's two convert methods, most getView calls already assign straight to TextView without a cast. Only img_mustTest, which appears in both adapters, and img_pass are still cast to ImageView. Since the uncast TextView assignments compile, ViewHolder.getView is probably generic and infers its return type from the target. That makes the casts pure noise. At runtime the generic version does an unchecked cast, so a wrong view type would still fail at the point of use. Behaviour stays the same as long as the layout ids really are ImageViews, which they must already be for the current code to work.

I am dropping the casts and not changing the variables to View, because the later code probably calls ImageView-specific methods on them. The same cleanup applies to the other adapters using this ViewHolder, and to view.findViewById where the compile SDK makes it generic. Each file needs checking that its getView is the generic one. No test is needed beyond a clean compile and a quick look that these list rows still render their icons.